The header/footer font setup in PdfHeaderFooterHelper passes bare literals to BaseFont.createFont: a raw false for embedding, and a "Cp1252" string for the Latin encoding. Readers have to guess what these mean. The calls should state their intent by name and keep the same fonts and behaviour.

Right now the helper creates its font in one of two ways. For a "KOR" language it uses the HYGoThic-Medium CID font with UniKS-UCS2-H. Otherwise it uses Helvetica with "Cp1252". Both calls pass false as the embedding argument. The comment calls the Korean font "not embedded", but the call itself only says false. I want the calls to read by name, so I use BaseFont.NOT_EMBEDDED for the flag and BaseFont.CP1252 for the encoding. These are the library's own constants, and I expect NOT_EMBEDDED to be false and CP1252 to be "Cp1252", so the output should not change. That is better than adding our own constants to Define, which the other named codes in this clean-up use.

The Korean encoding stays a literal, since I'm not replacing it. I'm also leaving the odd mix of baseFont and this.baseFont alone. A quick check should show the header PDF still renders for both KOR and other languages.